The quincenal CCRG job for loans that are uncollectable or not worth collecting (type 44) records each payoff with no cash-type catalog reference. The payment ends up pointing at cash type 0 instead of the catalog row whose type is 44. Manual CCRG entries already reference that row, and the automatic batch should do the same. A loan paid off this way should then look identical to a manually entered one. Reports and downstream processing that join on the cash-type catalog depend on that.

In the batch path of CCRGBEServiceImpl, each candidate loan gets its Ccrg filled in with setTipoPagoCaja(INCOBRABILIDAD_INCOSTEABILIDAD) and setIdCatMotCanPres with the same constant. setIdCatTipoPagCaja is never called, so the field stays at its default. That default is what persists as cash type 0. The manual path sets the surrogate key of the cat_tipo_pag_caja row whose id_tipo_pag_caja is 44. The batch never resolves that key; it only sets the business code.

The fix is to look up the catalog row by its business code and put its id_cat_tipo_pag_caja on the Ccrg. The service does not yet have access to the catalog, so I need to inject ICatalogoTipoPagoCajaDAO under the qualifier crudCatalogoTipoPagoCajaDAO. I should confirm that bean name is registered. I could hardcode the surrogate id, but it differs between environments. Building a CatTipoPagCaja example with only setIdTipoPagCaja(44) and calling findByExample matches the existing DAO style. The lookup sits inside the per-loan loop, so it repeats for every candidate. Doing it once before the loop would be cheaper, and I may hoist it. Taking get(0) assumes the row exists. If the catalog lacks type 44, the job will throw, which is better than silently writing 0.

A test should seed the catalogs and one minimum wage of 1. It should then set up a loan with capital 4 plus 0.50 interest and 0.08 IVA, and a 2024 payment. After running ccrgPrestamosConTipoDePago44, it should assert the loan is cancelled for 4.58. The payment it writes should reference the type 44 catalog row. The test comment also mentions a candidates-query failure, which probably lives elsewhere and still needs a look.